The restart lambdas call `Updater.updateChangedFlags`, but the Compose runtime we build against exposes `updateChangedFlags` as a top-level function in `androidx.compose.runtime`, not as a member of `Updater`. These files therefore fail to compile. They need to build again with the flag behaviour unchanged.

In NavigationLambda1.invoke, the composer comes from p1 cast to ComposerImpl. The flags are computed as `Updater.updateChangedFlags(changed or 1)` and then handed to whichever composable the classId branch picks. The same `Updater.updateChangedFlags` call appears across the dashboard, social, home, activity, update and launch lambdas. Those call sites probably all break for the same reason: they go through `Updater`, but the runtime offers the function at top level.

The fix is to import `androidx.compose.runtime.updateChangedFlags` and call it directly. The argument stays `changed or 1`, so the low bit is still set as before. The top-level function is probably internal to the runtime, which is why I add the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Writing a local copy of the flag logic would be the alternative, but it could drift from the runtime's behaviour. Every file making this call needs the same import and suppression. Some of those files are beyond these lambdas, so I still need to check them. A build of the whole module is the real test, along with a check that the flags passed on still carry the low bit.